Some local names and parameters in the map fragments say something other than what they hold. The info-window code keeps a flag named as if it were a marker-click result, though it only records whether any lookup branch filled the view. The polyline helper calls its options argument a map object. In the tracking fragment, cluster items are called offset items, the event location array is a sim event, and the reload setter's flag is called isCreate. These should be renamed to match their meaning, with no change in behaviour, so the map code reads correctly.

In getInfoWindow, one shared infoWindowView is refilled for whichever marker is asked about. The object cache is checked for an Event, then a RouteStop, then a Tracker, and last the marker snippet is used as a tracker-map key. Each branch sets a boolean, and the view is returned only when that boolean is true and the view is not null. Otherwise the method returns null. The boolean is called onMarkerClickResult, but it has nothing to do with clicks. It only means that a branch matched. Calling it matched says exactly that. The parameter of addPolyline is a PolylineOptions and is passed straight to googleMap.addPolyline, so options fits better than mapObject and agrees with the options naming in the marker helper just above it.

The tracking fragment has the same kind of problem. createClusterItem and addClusterItem build a MapClusterItem and cache it per IMEI, yet the local is named offsetItem, although nothing is offset. The unscaled icon bitmap is called first. The two-element lat/lng array for a fired event is called simEvent. The parameter of setMapReloadPending is called isCreate when it is simply the pending flag. I am renaming these to clusterItem, markerImage, eventLocation and pending.

Every name I am touching is a local or a parameter, so callers are not affected and nothing else needs to change. Public method names stay as they are. I need to make sure each rename covers every use inside its scope, including the ternary return in getInfoWindow and the scaling call and label branches in createClusterItem. A missed use would either fail to compile or quietly bind to some other name. No new test is needed. The existing behaviour should hold: null for a marker that matches no branch, and the filled view otherwise.